The data layer's contracts claim that cached and fetched values are never null, but a cache slot can be empty, a lookup can find nothing, and a web request can return no result. Because the signatures hide this, callers don't handle absence and the Kotlin types mislead. The DAO, repository and web-service types should show honestly where a value may be missing, so callers must deal with it.

Today CompositeKeyDao's save, saveLatest and saveLatestForUser take a non-null Model. Its get, getLatest and getLatestForUser return LiveData<Model>, and getAll returns LiveData<List<Model>>. Every one of these reads delegates to _modelCache's getValue, getListValue or getLatestForUserValue keyed by a string, and any of those slots can hold nothing. The matching web-service calls — getSynchronous, getAllSynchronous, refresh, refreshAll — can also come back empty, which getLatestSynchronous and refreshLatest already admit through their nullable types. So the non-null declarations are a fiction. I could keep them and filter nulls inside the cache, but that hides the difference between "nothing yet" and a real value. Making the types nullable puts the decision with the callers, and it lets a caller clear a slot by saving null.

This is a contract change, so it has to go through DaoIntf and every override. That includes NotificationDaoIntf's channel-scoped getLatest and saveLatest, NotificationDao, NotificationDaoDeprecated, WebServiceIntf, Repository.getAllSynchronous, and UserChannelRepository with its interface. _modelCache's methods probably need to accept and return nullable values too, and that still needs a look. Callers that observe this LiveData then need null handling; the cell view models' recently-uploaded parameters get a look in the same pass. A test should pin down two things: reading an unsaved key emits null rather than crashing, and saving null into a slot, including the per-user slot, makes its observers see null.